Screens read the shared match state and record which screen is showing through several differently named data-manager calls that mean the same thing. The comments screen should use the same consolidated calls as the other match screens, so there is one obvious way.

Right now CommentsFragment gets the match object from getDataManager().getCurrentMatch(). It builds the title from "Match " plus matchwisenum, loads the comments, and then reports itself with trackMatchScreen("MatchComments"). Other screens reach what looks like the same match JSON under other names, such as getMatchInfo in ScoreBoardFragment. They also report the visible screen through trackScreen or setCurrentScreen. I am moving all the fragments onto getMatchJson for the match object and onto setCurrentFragment or setCurrentJoinFragment for the screen name.

I could keep the old names as thin aliases, but then the duplicate paths stay and the confusion stays with them. The one edge I need to confirm is that getMatchJson returns the same object getCurrentMatch did, and that it still has matchwisenum, so the title and the JSONException handling behave as before. The "MatchComments" label stays the same, so anything that reads the current screen should still match. I still need to look for any remaining callers of the old methods in other files. A test should check two things: the title shows the match number, and after the view is created the data manager's current fragment is "MatchComments".